The MapLibre map engine no longer fits the shared map controller contract that the screens now call for every engine: initMap, applyMapStyle, drawPolyline, clearGroup, setListener and the rest. It also reaches into unclear internal fields of the map view instead of the library's public API, and reads night mode from its own holder instead of AppCompat's setting. I want this engine to work through the common contract like the Neshan and Google engines. It should follow the app's night mode, accept a separate night style, and report marker taps, so that choosing MapLibre as the provider works like the other providers.

Today this class does its map work through fields whose meaning is unclear. It reads view.l to get the map and adds the style initializer straight to view.j.a when the map is not ready. Move and long-press adapters go onto ((MapView) map.f.a).t.f and t.g. Layers are built with no-argument constructors, then configured through initialize, b and nativeSetFilter. The GeoJSON source is fed through a. The centre report reads geoPoint.b() and geoPoint.s(). Night mode comes from NightModeState.defaultNightMode, so this engine can disagree with the rest of the app, which reads AppCompatDelegate. I am moving all of these to the public MapLibre calls: r.of(view), getMapAsync, SymbolLayer/LineLayer/FillLayer built with id and source, setProperties, setFilter, setGeoJson, addOnMoveListener, addOnMapLongClickListener, and getLatitude/getLongitude. Night mode will come from AppCompatDelegate.getDefaultNightMode(), keeping the existing 1 = light, 2 = dark, otherwise system rule.

The layer constructors need care. The existence checks look up "polygon-layer", "polygon-outline-layer" or the group name. A layer only matches that check on later calls if it is created under the same id, so each layer gets its id at construction with "main-source" as its source. That also keeps the existing behaviour where colours only take effect on the call that creates the layer. The symbol filter used to go in as a raw array. I will serialize filterList with Gson and wrap it in Expression.raw. Whatever filterList holds has to serialize into a valid expression array, which still needs a look.

The main need is the shared contract. The interface's first block is what every engine implements. This class already has most operations under older names: addPolyline, addFilledPolygon, addCircle, removeGroup, removePolygon, clearPolygon, removeCircle, addMapListeners, addTapListener and reportCenter. Rather than rename them and disturb callers, I override the contract names and forward them to the existing methods. One quirk is worth a comment. Lines share the "polygon-5" group with polygons, so clearRoute, which goes through removePolygon, clears both. I am not changing that grouping here.

Two operations have no counterpart yet. The first is the no-argument initMap. It takes a night style set after construction, when one is given and non-empty, puts it into mStyle, and runs loadStyle on the map view's context. I need to confirm that loadStyle still picks the light style from the constructor's value. The night style goes behind a protected nightStyle() hook. The class stops being final, probably so that another MapLibre controller can extend it and supply the style differently. The fragment form also needs somewhere to keep the delegate, the steps waiting for it and the saved state that ActionListener hands over, so I add plain fields for those.

The second is setListener for marker taps. The engine has no marker objects of its own, so I add a map click listener. It converts the tapped point to screen coordinates and queries the rendered features there. It picks the first feature whose "id" property is a key in the markers map, passes that feature's "group" and the stored GroupedMarker to the callback, and consumes the click. If nothing matches it returns false so other click handling still runs. This relies on every marker feature carrying "id" and "group" properties, which is worth checking where the features are built.

Tests should pin down the following. initMap queues through getMapAsync when the map is not ready and applies the style at once when it is. Night mode 1 and 2 force light and dark, and any other value follows the uiMode bits. A second polygon or polyline call reuses the existing layers and ignores new colours. A tap on a marker icon reaches the callback with the right group and marker, and a tap on empty map returns false. The Google engine already uses the same night-mode source and has the matching forwarding methods.